The video-call helper class is full of small conversions that do nothing. It boxes literal numbers, casts values that already have the right type, converts strings that are already strings, and copies a parameter into temporaries with confusing names. This noise makes the mute handling, session lookup and layout code harder to read and review. I want these spots tidied up so each line states only what it needs to. Behaviour must stay exactly the same: which sessions are found, the computed layout positions and scale ratio, and the mute flags passed to the engine.

Several places in this class do work the types already do. In the join callback, the uid variable is a String: it is passed to Integer.parseInt and used directly as the key in mUserStatusDatas.put. The calls to _optLocalVideoStream and _optLocalAudioStream still prepend an empty string to it. fetchSessionOfUid iterates a Map.Entry<String, UserStatusData> and calls toString() on a key that is already a String. Both UserStatusData constructions pass Integer.valueOf(50) where a plain literal is enough, because autoboxing covers either an int or an Integer parameter.

The layout code casts VideoInfoData.mPosX and mPosY to int before passing them to setMargins. It does this in two places: the block that rebuilds the FrameLayout.LayoutParams for a session, and the runnable that repositions a remote view. I plan to drop those casts. If the fields are not ints, the compiler rejects the call, so this change cannot silently alter a margin.

The scale ratio is the one spot that needs care. Right now widthRatio is computed as designWinWidth divided by mWinWidth cast to float. Removing that cast keeps the result only if designWinWidth is itself a floating-point type. If both operands were ints, the expression would become integer division and truncate the ratio, and the compiler would not complain, because the int result widens to float on assignment. Before I touch that line I need to confirm the declared type of designWinWidth. If it turns out to be an int, the cast stays. heightRatio is assigned from widthRatio, so it follows whatever the ratio becomes.

optAllRemoteVideoStream copies params into muted, then into _muted, then computes a Boolean called muteD. The runnable uses that last one. I'll collapse this into a single defaulted string and one Boolean captured by the runnable. The logic stays the same: an empty params becomes "1", and only "1" maps to true for muteAllRemoteVideoStreams. The renamed Boolean must still be final, or effectively final, so the anonymous Runnable can capture it. I'm keeping the ternary that yields true or false instead of simplifying it further, so the edit stays mechanical.

I considered pulling a shared helper out of the repeated fetchSessionOfUid(""+uid) calls in the remote-view paths. I decided against it. Those sites build the key from an int, so the string concatenation there does real work and is not redundant. Restructuring them would go beyond a tidy-up. I'm also leaving the explanatory comments about key matching and mute-flag reapplication as they are, because they still describe the code. Nothing else in the class should need to change: no signatures move, and every call keeps the same argument values. Other files only see public method signatures, which stay the same.

A test should show that behaviour is unchanged. With a design width and a window width that do not divide evenly, the computed rectangle should match its earlier values, which catches any accidental integer division. A session stored under a String key should be found by fetchSessionOfUid with an equal string. After a local join, the engine should receive the stored mute flags for that uid. Calling optAllRemoteVideoStream with an empty string or "1" should mute all remote video, and any other value should unmute it. Margins applied to a remote view should equal the stored mPosX and mPosY.